The meds bucket task host fragment sets up its child fragments through calls with unclear single-letter names (m, c, r, j, c0) mixed with readable ones like findFragmentByTag and add. This makes the setup hard to read and review. It should use the standard FragmentManager and FragmentTransaction method names, with the same behaviour as today.

Today setupChildFragments in MedsBucketTaskHostFragment opens a transaction with fm.m(). It finds or creates the retained fragment and the task list fragment. It adds the task list fragment into R.id.wp_todo_medbucket_details_fragment with a c(...) call, and adds the retained fragment by tag with the readable add(fragment, tag). If r() is false it calls j() and then fm.c0(). Going by the surrounding comment and the way they are used, these are probably beginTransaction, add, isEmpty, commit and executePendingTransactions. I plan to swap in exactly those calls. I don't want to restructure, for example by switching to commitNow, because the current order is commit, then run pending transactions so the children are attached before the method returns.

The sibling host fragments (ManageReminderHostFragment, ManageScheduleHostFragment) use the same unclear names and need the same renaming. Edge cases to preserve: isAdded guards each add, so recreation never adds a second copy. The isEmpty check also means nothing is committed when both children are already attached. A test should recreate the host and check there is exactly one instance of each child under its tag. It should also check that both children are added once setupChildFragments returns.